The avatar crop hands the crop app a plain file Uri as its output destination. On current Android versions that Uri cannot be shared across apps, so the cropped image never gets written back. The crop output should be delivered the same way the source image already is, and the test should exercise that path.

In InformationActivity.cropImage, the source image already goes through FileProvider with a read grant. The output, though, is built with Uri.fromFile on the file from onSaved(). A file Uri passed to another app probably fails on newer Android, and even if it gets through, the crop app has no write permission on our file. I'll build the output Uri with FileProvider.getUriForFile, using the same ".provider" authority. I'll add FLAG_GRANT_WRITE_URI_PERMISSION and put the output Uri in the intent's ClipData. The grant flags cover the data Uri and the clip data, but not a Uri tucked inside an extra. That is why the write grant needs the clip data. The provider's path configuration probably needs a look, to confirm the onSaved() directory is covered.

MineTabTest currently simulates the crop app by calling getPath() on the "output" extra and writing there with a FileOutputStream. For a content Uri, that path no longer points at the real file. The test should instead write through the content resolver's openOutputStream. That pins down that the output extra is a resolvable Uri and that the head photo changes after the crop.